Two private error-reporting helpers in VerifySDK have misspelled names, reportFaildUid and reportVerifyRuningError. The typos make the code harder to read and search, so these helpers should be renamed to correctly spelled names without changing anything they do.

VerifySDK has a few small private helpers that forward a fixed code and message to reportErrorInfo. One of them, reportFaildUid, is called when uid == 0, and the message stays "get uid failed" with CODE_MISSING_UID. Another, reportVerifyRuningError, reports CODE_IS_VERIFY_RUNNING. Both names are misspelled. I'll rename them to reportFailedUid and reportVerifyRunningError. Their bodies stay as they are, so the codes and message strings sent to reportErrorInfo don't change.

Both methods are private, so every caller has to be inside this class, and nothing outside it can break. The uid == 0 path in the registration check calls the uid helper and needs updating. I still need to find every call site of the verify-running helper in the file, probably in the path that rejects a second verification while one is in progress. The compiler will catch any call I miss. This is a pure rename, so no new test is needed, and existing tests should pass unchanged.